The Selection model's display-name property is called `name_2`, an unclear name that differs from the `name` used by sibling showcase elements such as Station. Callers across the app have to remember this odd field. It should use the plain `name`, like the others, so the code reads consistently.

Selection is a Parcelable data class whose documented language-specific display name lives in `name_2`. Every consumer reads that field: the title in SelectionFragment and SelectionMenuSheet, the carousel and showcase adapters, CatalogViewModel when starting playback, the mapper that builds Selection from `selection.selection.name`, and, in this activity, the play-selection intent branch that hands the name to `playerHelper.playSelection`. The showcase adapter already pairs `element.name` for Station with `element.name_2` for Selection, which shows the inconsistency. I'm renaming the property itself to `name` rather than adding an alias getter, so there is one source of truth and `shareText` follows it.

The rename breaks every reference at compile time. That helps, because no stale usage can slip through. I still need to check for reflective or serialized uses, such as JSON adapters keyed on the property name. The Parcelize output is positional, so parcels created and read by the same build are unaffected. A test should confirm that a Selection passed through the intent extra still plays with its name, and that the mapper fills `name` from the stored name.